The product filter block in the leaflet filter screen is out of step with the leaflet filter helper. It calls the helper's per-filter matching checks in a form the helper does not offer, because those checks are private extensions on the product. It also sorts with comparator names that no longer match. The filter and sort results should come from the helper's own matching rules and the current comparators, so the block and the helper cannot drift apart. The filtering and ordering users see should stay exactly as it is today.

Today the block filters `products` with a chain of conditions, one per filter set: categories, brands, advantages, promotions and Bravetro cards. A product passes a set if it matches any entry in it, and it must pass every non-empty set. Each match is written as `helper.applyCategoryFilter(product, it)` and so on, as if the helper had two-argument member functions. In `LeafletFilterViewModelHelper`, though, these are private extension functions on `LeafletProduct` that take only the filter id. The block can neither see them nor call them in that shape. After filtering, the first entry of `ordersSet` picks a comparator, and the comparator class names it uses are stale.

I could add public two-argument wrappers to the helper, or copy the matching logic into the block. Copying would fork the rules, and the card filter in particular has its own handling of `typePromo`. Wrappers would only add a second name for each check. The cleaner option is to make the helper's extensions `internal`, as I am already doing for `applyCategoryFilter`, `applyBravetroCardFilter` and `countLabel`. I can then call `product.applyCategoryFilter(it)` inside `with(helper)`. That brings the member extensions into scope without changing what they compute. The brand, advantage and promotion extensions need the same visibility change, and I should check each one in the helper.

For sorting I switch to the comparators named after what they order: on-offer, price, and promotion percentage, each ascending and descending. The two price comparators still take `helper`. The order keys do not change, from "offer_increase" through "discount_decrease", and any unknown key still leaves the filtered order alone. I should confirm that each new comparator has the same direction as the one it replaces.

The semantics must not move. An empty set imposes no constraint, matching is any-of within a set and all-of across sets, and only the first order entry counts. Tests should cover each set on its own, two sets combined, and all sets empty returning the full list. They should also cover each order key and an unrecognised key that keeps the input order.